When creating an action, the due date saved from the date picker is not the day the user picked. In time zones east of UTC it comes out one day later, because the picked day is shifted forward. The picker also opens on a raw timestamp rather than on the current day's date. The saved due date should be exactly the calendar day tapped, at local midnight, in any time zone. The edit screens should behave the same way.

Today `millisToDate` in `CreateActionScreen` takes the picker's millis, which are UTC midnight of the chosen day. It wraps them in a `Date`, adds one to `date` and zeroes hours, minutes and seconds. In zones west of UTC that UTC instant falls on the previous local day, so adding a day happens to land on the picked day. East of UTC the instant is already on the picked local day, so the result is the day after. Going the other way, `initialSelectedDateMillis` is passed `currentDate.time`, a local instant, but the picker counts days as UTC midnights. So the preselected day can also be off by one. I will convert explicitly with java.time. To read the pick, I take the millis as a UTC `LocalDate` and then `atStartOfDay` in the system zone. To seed the picker, I take the local date of `currentDate` and then its UTC start of day. This is how `app.ui.datepicker.DatePicker` reads it. The fallback to `currentDateLong` for days before `initialDateLong` stays, and so does `isSelectableDate`.

The same `date += 1` logic sits in both `EditActionScreen` variants, so they need the identical fix. A test should pick a real day in the Compose picker and check that the stored due date formats to that exact yyyy-MM-dd. The last day of tomorrow's month is a good target, since it also catches month overflow.